SettingModelFactory takes its three dependencies, the repository manager, the Gson-like object and the Application, as `c_2` wrappers, a provider type whose purpose is unclear. The factory should accept standard `javax.inject.Provider` instances instead. Then callers and the other model factories can pass the same kind of provider, and the code reads clearly to anyone who knows the standard injection API.

Today SettingModelFactory implements `g_2<SettingModel>` and stores three `c_2` fields: `repositoryManagerProvider` for `l_2`, `mGsonProvider` for `e_2`, and `mApplicationProvider` for Application. The constructor and the static `create` accept the same `c_2` types. The class comment says a new SettingModel is built per `get()` and that the providers are not null-checked until used. `c_2` is an unclear type, so what these fields are is not obvious from the class. The same factory shape appears in DraftListModelFactory, UserReportModelFactory, MyModelFactory and the Circle factories, and they all move to `javax.inject.Provider` together. This one should match them so the factories share one input type.

The change is to swap the import and retype the three fields and both signatures. The field names, the order of assignments and `create` delegating to the constructor stay as they are. `get()` probably calls `.get()` on each provider. If `Provider` has the same method name, that body needs no edit, but I still need to check it. Every caller of `SettingModelFactory.create` or the constructor now has to pass `javax.inject.Provider` instances, and those call sites need a look. A compile check is the main guard. A small test should confirm that `get()` still returns a fresh SettingModel on each call when it is built from `Provider` stubs.